The main screen test checks that the RADAR tab opens and shows "ALERTS ONLY". It does not check that the alert count on that screen follows scan history. Add coverage so a regression in the alert counter is caught.

Today the test clicks "RADAR", asserts the "ALERTS ONLY" text, and then moves straight on to the SCAN flow. Nothing in the test feeds device data into the screen, so the alert count label on the radar view is never checked. I want to push a single FLEET-category entry into `ScanRepository.instance.historyFlow` and assert that the screen then shows "ALRT·1". The entry is a `DeviceEntry` with `RadioType.WIFI`, MAC 00:11:22:33:44:55, name "van", and RSSI -60. I believe the count label reads from that flow, but I still need to confirm it.

Setting the repository flow directly is simpler than driving a real scan through `ScanForegroundService`, and it keeps the assertion deterministic. I call `screen.idle()` after setting the value so Compose recomposes before `texts()` is read. The label uses a middle dot, written as \u00b7, so the string has to match exactly. The test must pin that one fleet device yields a count of one. This needs imports for `DeviceCategory`, `DeviceEntry` and `RadioType` from app.scan3. Because the history is set on a shared singleton, the value may carry into the SCAN steps that follow, so those steps still need a look.